The locally cached user cannot be queried by recency: there is no way to ask the database for the most recently stored user. The user's details are also not stored as queryable columns. Cached user rows should record when they were built, and their details should be usable as ordinary columns.

Today the `User` entity has no timestamp, so nothing on the row lets `UserDao.getLastUpdatedUser` order by recency. `userDetails` is a plain constructor property with no `@Embedded`, so Room probably stores it through the class-level converter. I am switching that converter reference to `UserTypeConverter`, and I need to check that it still handles `products` and `customFilters`. I am embedding `userDetails` so its fields become their own columns. I also need to check that none of those column names clash with `User`'s own columns.

For the timestamp I am adding a `var dateUpdated`, declared in the class body and defaulting to `System.currentTimeMillis()`, rather than making it a constructor parameter. That keeps existing callers and the data-class equality unchanged. On a read, Room builds the object and then sets the stored value. One consequence: `copy()` re-runs the initializer and stamps a new time. Two rows built in the same millisecond tie. Because the schema changes, a database version bump and migration are needed. Tests should confirm that `dateUpdated` round-trips and that the DAO returns the newer row. They should also confirm that callers such as the event logger still read `userDetails.userId` and `accountId` correctly.